When the search query starts with "@", the screen treats it like any other text and shows typing hints until a search is released. An "@" query is meant to look up users, so matching users should appear right away as the person types, not only after they submit.

Today the state selection in SearchViewModel branches on three conditions. A blank query maps historyFlow to ShowHistory. A non-blank query with no released results maps suggestionsFlow to ShowHints. The later branches handle released results. Nothing looks at the content of the query, so "@ali" gets hints until the user submits. I want an "@" query to go straight to search on every keystroke. I'll put a branch right after the blank check and before the hints branch so it wins over hints. It wraps emitSearchState in a flow builder and passes the current distinctQuery value, true for the released flag, and isSearchResultsNotNull.

I'm reusing emitSearchState so I don't duplicate the loading and result logic. That needs the new flow import. Some edge cases need a look. A bare "@" is not blank, so it now reaches this branch and searches with only the symbol. I also need to check that emitSearchState can take a query that still has its "@". Tests should check that "@x" gives search results and not ShowHints before release, and that plain text still gives hints.